When the RPU master is shut down with a nonzero exit code while its run loop is active, the process still ends with exit code 0. The run loop should end the program with the exit code the caller asked for, so supervisors and scripts see real failures.

Right now shutdown(exitCode, doNotWait) sets mShutdown and, if asked, spins until run() clears the flag, then clears the flag itself. Once the loop exits, run() clears mShutdown and calls shutdown(0, true) itself, hard-coding 0. That final call from the run thread is probably what ends the program, so the code from the original caller is dropped. TORMaster and RCUMaster use the same handshake and drop the code the same way, so they need the same fix, plus the RCU comment that names shutdown(0, true).

I'll keep the exit code in a volatile mExitCode. shutdown writes it before setting mShutdown, and run() passes it on instead of 0. Because both fields are volatile, the run thread will see the code once it sees the flag. Passing the code through the flag itself would mean a bigger change to the handshake. If several shutdowns race, the last code written is the one used. A test should call shutdown(3, false) while run() loops on another thread and check that the program exits with 3, not 0.